BusProvider is currently imported from several different packages across modules (util2.bus, core.bus, utils.bus, util.bus, BusHolder). Code shares one event bus, so every class should get it from a single, consistent place. Without that, events posted in one module may not reach subscribers registered through another.

This file, in the gluco medication area, imports BusProvider from the util2.bus package. Other classes reach it through core.bus, utils.bus, util.bus or a separate BusHolder. Some call sites also use unclear single-letter methods, a, b and c, in place of post, register and unregister. Some subscribers are annotated with an unclear annotation rather than Otto's Subscribe. I want every consumer to resolve BusProvider from common.bus, so posts and subscriptions probably go through one Bus instance. For this file that only means changing the import. I'll leave its calls alone, though they still need a look to confirm they use the plain post, register and unregister names.

I'm moving callers instead of making the old providers delegate to the new one. Delegating would keep several parallel packages in place. The other callers also have to switch, including any still using the letter methods or the old annotation. A useful test would post an event from one module and check that a subscriber registered in another module receives it, then check that nothing arrives after unregister.